The push-message test in the deep-link jobs suite only checks one case: a push carrying a link that the app knows, which opens the zakat calculator. It does not check what happens when a push carries a link that matches no route. That case matters because marketing can send any URL, and the tap should still land somewhere sensible, namely the shell on its Home tab, not a crash or a blank screen. The test should cover both links in one run. The looper-idling wait helper this test uses should also be usable by other job tests, such as a coming inbox-message test.

Today pushMessagePostsItsNotificationAndItsTapOpensTheLink builds the Firebase messaging service and feeds it one RemoteMessage, with wzrk_dl set to ktbs://zakat/calculator. It waits until the notification manager's shadow has any notification, takes the single one, checks the title and text, and resolves the content intent's saved Intent to an activity in the package. Then it starts the steps from there and expects to reach the ZakatCalculatorActivity page. Nothing exercises a link the router does not know, so a regression in that fallback would go unnoticed.

I want a table from link to expected page. The calculator link maps to page(ZakatCalculatorActivity). A made-up link, ktbs://no-such-page/2, maps to page(MainActivity, "Home"): for it the entry hands the splash no destination, and the shell opens on Home. I loop over the table with an index and build a map of link to reached page, then compare the whole map to the table in one assertEquals. That way a failure shows both cases side by side.

Posting two notifications in one test changes how I find each one. I can no longer wait for "not empty" and call single() on all notifications, because the first one stays posted. Before each message I snapshot allNotifications. I wait until the size is greater than the snapshot's size, then take the difference against the snapshot as a set and call single() on it. The edge I have to handle is the SDK collapsing or replacing a notification that shares an id. So each message gets its own wzrk_pid ("p$i") and a distinct body ("Hitung zakatmu $i"). The distinct body also lets the title/text check prove I picked up the right notification. The new-token part after this block stays as it is.

The private await in this class idles the main looper in 100 ms steps, sleeps 50 ms, gives up after 20 seconds and asserts the condition. It is generic; it does not depend on the deep-link test. A new inbox job test needs exactly the same wait: push a wzrk_inbox message and wait for the SDK to post. Copying the helper into that test would let the two drift apart. So I move it into the testsupport package, next to Steps.waitFor, as a top-level function with the same body. I keep it separate from waitFor because await watches work beside the steps (a service, an SDK), not text on screen.

With that move, this class imports testsupport.await and drops java.time.Duration, which only the helper used. The Looper and shadowOf imports are probably still needed elsewhere in the class, so I will check before dropping them. The testsupport file gains imports for Looper, shadowOf, assertEquals and Duration.

The test should pin down two things. The known link reaches the calculator. An unknown link still produces a notification whose tap resolves to the app's entry and ends on the Home tab of MainActivity. For each notification it should also confirm that the expected title and text were posted. If the fallback ever routes elsewhere or throws, the map comparison will show which link failed.